Dp-to-pixel conversion is spread across several helpers in different packages, with different call styles: `dimens.dpToPx`, `units.dpToPx`, `util.dpToPx`, `Cc.dpToPx` and `DimensionUtils`. Screens, views and the video player should all use one shared conversion, so the code stays consistent and is easier to maintain.

In MainFragment the camera button and navigation view get their 24dp z through the `dimens.dpToPx` extension, as in `24.dpToPx().toFloat()`. Other screens reach the same conversion through `units`, `util`, `Cc` or `DimensionUtils`. I am moving everything onto the single top-level `dpToPx` in `app.util`, which takes the dp value as an argument. The call here becomes `dpToPx(24).toFloat()`. Only the call form changes; the value and the z-order intent stay the same. I am not keeping extension-style wrappers, because they would leave two ways to write the same thing.

Every other caller has to switch imports too: the video activity and its insets listener, the collection, account, onboarding and gallery code, and custom views such as DashedLineView. That last one uses the result as a Float default for `getDimension`, so `dpToPx` probably returns Float. Calls to `.roundToInt()` and `.toFloat()` still need to compile. The old helpers can only be deleted after a search turns up no remaining users. A test should pin down that `dpToPx(24)` matches the old extension's result at a known density.